When the device is rotated on the favourite series page, the list appears more than once, stacked on top of itself. After a rotation the page should still show exactly one favourites list. Otherwise users see duplicated entries and overlapping views.

CarFavoriteActivity's replaceFragment currently adds the destination fragment to the container with add and commitAllowingStateLoss, unless the activity is finishing. On a configuration change the fragment manager restores the fragment that was already there. Then the activity probably runs its setup again and calls replaceFragment, which adds a second CarFavoriteFragment. The method's name already says replace, so switching the transaction to replace fits what it was meant to do. Replace removes whatever sits in that container id before inserting the new fragment. Another fix would be to skip the transaction when savedInstanceState is non-null. That would also work, but it puts the guard somewhere else and leaves the helper's add behaviour misleading. The isFinishing check stays as it is.

The test should build CarFavoriteActivity through Robolectric, recreate it, and count CarFavoriteFragment instances among the support fragment manager's fragments. It should expect exactly one. Whether other callers depend on the stacking behaviour of add still needs a look.